The freezable ROI test class has two tests that build nearly the same ROI context, domain and freeze node from scratch just to check related things. The second test only checks that turning on the freeze brings the domain start back to its built value, with no new domain update needed. That check fits inside the existing test's flow, right after the freeze is switched on. The duplicate should go, leaving one test that covers the same ground and is easier to maintain.

The existing test in FreezableRoiContextBuilderTest follows a domain change while unfrozen ("lines are shown: followed" expects getStartIncMec of 1), then calls freeze.setValue(Boolean.TRUE), then pushes another domain.set and expects getNbIncMec to be 2 ("all frozen as built"). The separate test frozenDomainFollowsTheFreezeStateAlone repeats the whole setup: opening a context, a RECTANGLE RoiShape, a DomainNode, buildMasterIbstRoiContext, a ValueNode freeze and buildFreezableRoiNode. It changes the domain to a start of 1, checks 1, freezes, and checks 0. The only thing it adds is that freezing alone, with no later domain update, already brings back the built start value.

I want to put that assertion into the first test, between the freeze and the next domain.set. There the start is 1 before freezing, so expecting 0 "frozen as built on the freeze alone" checks the same behavior, as long as the first test also built its context from a domain whose start was 0. The part of the test that builds the context still needs a look to confirm that, but the later "all frozen as built" check suggests it did. Where the new assertion goes matters. If it came after the later domain.set, it could no longer tell whether the freeze alone caused the switch or the new domain event did.

After that the second test method can be deleted entirely. Nothing else needs to change. The merged test should show three things: the domain is followed while unfrozen, it snaps back to the built definition the moment the freeze is set, and it stays there when the domain changes afterwards.